When the rule list first opens, the rules for the first situation are shown but never stored on that situation. Switching away and back reloads them, and later pages have nothing to join onto. The first situation's rules should be kept like any other situation's, so returning is instant and paging adds to the existing list.

Right now `showSituations` adds the incoming situations, marks the first one selected, and passes `ruleInfo` straight to `handleListData`. It never stores anything on `selectedSituation`. The doc comment even says these rules are shown but not cached. Other selection paths probably read `getUpmsRuleInfo()` from the situation to decide whether to fetch, and later pages are probably appended to that cached object. So the first situation starts empty and behaves differently from the rest.

I'll give the first situation its own `UpmsRuleInfo`, built from a fresh list plus `ruleInfo`'s page number and has-next flag. I won't just assign `ruleInfo` itself. `handleListData` or the adapter may hold or change that same list, and appending later pages to a shared list could duplicate entries. I'll guard against `getList()` being null and update the comment to match.

A test should check three things. After `showSituations`, the first situation's cached list equals the incoming rules. Loading page two appends to it. Switching away and back shows the cached rules without a new request.